The vertical sports tab no longer lines up with the row and anchor models it consumes. The view model still reads row, item and anchor fields under names those models no longer expose. It builds content states under names the sealed type does not declare, passes the wrong set of row fields into the row view state, and calls an event-schedule factory name that is not there. The screen should again build and behave as before. Rows should be filtered to events and fetch rows, items grouped under anchors, and fixtures tracked as fixture detail when played.

Today the view model turns each tab state into row view states. It keeps rows whose type is EVENTS or FETCH. When a row has anchors, it splits the row's items by start time: the last anchor takes every item at or after its start, and the others take items inside their window. Anchors left with no items are dropped. With no anchors, the row keeps one flat list. The trouble is naming. It reads `type`, `items`, `startDate`, `endDate` and an item's `startDate`, but the models now call these `rowType`, `rowItems`, `start`, `end` and `startAt`. It wraps content as `Anchored` and `Flat`, while the content type declares `AnchoredItems` and `Items`, and those are no longer marked internal. It also calls `EventSchedule.from`, where the factory is `fromAsset`.

I'll keep the logic exactly as it is and only change the references. That includes the last-anchor rule, the zero fallback for a missing start time, and the empty-anchor filter. I won't add adapters or aliases to keep the old names alive, because that would leave two vocabularies for the same data.

The row view state is the one place where it is more than a rename. The row's id, link, subtitle, layout and analytics are not passed on any more. Instead the view state takes slug, title, short title, row type, content, govern type, scenario, recommendation id and banner data, in that order. I should check that this order matches the constructor, because adjacent string fields could be swapped without any compile error. The activity also moves to the renamed controller and view model calls, so those need to agree. A test should pin down the anchor bucketing at the boundaries, including an item exactly at an anchor's start and an item with no start time. It should also check that an empty anchor is dropped, that a row without anchors yields `Items`, and that an EVENT asset whose schedule is FIXTURE triggers fixture-detail tracking.